Logging calls across the codebase go through oddly named debug2 and info2 methods on the TaggedLogger and related loggers, instead of the conventional debug and info. Callers in scheduling, Bluetooth, firmware-update and configuration code should use the ordinary debug/info names, so logging reads consistently and matches what developers expect from a logger API.

In WorkRequestScheduler, cancelPending logs through logger.debug2 before calling cancelAllWorkByTag. The one-time scheduling path logs the request id and delay through taggedLogger.info2. The local-environment guard logs through debug2 and returns. The messages and control flow are fine. Only the method names are unusual, and the same pattern repeats in PeriodicWorkScheduler, BluetoothConverterConnection, FirmwareUpdateController and CyclicConfigurationUpdater. The reason for the "2" suffix is unclear. The sensible fix is a mechanical rename at every call site to debug and info, keeping each message string and argument untouched.

I'm not adding wrappers or keeping aliases, because leaving both spellings would just prolong the inconsistency. I still need to check that TaggedLogger and the other logger types actually provide debug and info with the same overloads, including the format-string-plus-varargs forms used in the Bluetooth and configuration code. Otherwise the rename won't compile or could bind to a different overload. More files need the same rename, so I'll search the project for remaining debug2/info2 uses. There's no behavioural change to test beyond compilation, plus possibly a check that the level and formatted output of a sample message stay the same.